RemoveMissingFilesTask no longer fits the reorganised task and repository APIs. BaseTask now lives in the task package and reports results through onSuccess. The local file repository exposes its records as items, its log tag as TAG, and its lookup as resolveFile. The task should compile against these names and keep pruning missing files and reporting the total size of files still present.

Right now the task imports BaseTask from the tasks package. It iterates repository.files and asks findFile for each record. The found record's size goes into the total, and records with no match go into a separate list. After the scan it logs each missing path with repository.tag, removes the record from files and deletes it through localFileDao. Finally it calls publish with the total. Every one of those names except localFileDao has been renamed in the shared code, the same way DeleteLocalFilesTask and AddItemTask are being updated. I make the matching renames here and in the two comments. I leave the logic alone, because the only need is to line up with the new API.

One point needs care. GCodePresenter is switching from verify to resolveFile, while this task is switching from findFile to resolveFile. So both old methods probably fold into one. I should check that resolveFile still returns null for a missing file and returns a record whose size is meaningful. Otherwise the total or the pruning would quietly change. Collecting missing records first and removing them only after iterating items still avoids changing the collection during the loop. A test should set up a repository with one resolvable record and one unresolvable record. It should check that only the missing record is removed from items and the DAO, and that onSuccess receives the found record's size.